The view binding classes look up their child views through a project-local helper, and different binding classes call it in different ways. Some use casts and some do not. Child-view lookup should go through the standard AndroidX view binding helper everywhere, so the bindings stay consistent and the project stops carrying its own lookup code.

Right now the confirmation binding imports views.ViewFinder and calls findChildViewById on it for the blur and dialog lookups. Inside the missingId block, a null result breaks out and leaves id set to the first view that was not found. The other bindings call the same helper under different names: findChildViewById, findView or find. Some cast the result and some do not. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Probably, like this file's current calls, it is generic in its return type, so no casts are needed and the assigned type drives the result. The null checks and the break-on-first-missing behaviour stay as they are.

One edge case: a view of the wrong type under an id still fails with ClassCastException at the assignment, not with the missing-view path. The other bindings need the same swap, and the build needs the viewbinding dependency, which still needs a look. Whether views.ViewFinder can then be deleted depends on any remaining callers. A test should inflate a layout that lacks dialog and confirm the reported missing id is the dialog id.